When price tracking results become labels, the JD price and discount price are pushed through a float before being rounded to two places. This can shift values with more digits or larger magnitudes, so label prices may not match the source. Also, a result with no discount price makes the whole label conversion fail. Prices should round exactly from the original value, and a missing discount price should stay empty.

Right now, inside the stream that maps each result in resultList to a PgLabelDomain, both getRsp() and getDiscountPrice() are read with floatValue(). That float is then wrapped in a new BigDecimal and rounded with setScale(2, HALF_UP). A float keeps only about seven significant digits. For 19.99 it happens to round back correctly, but a value with more digits can come out as a different two-place number. The value also reaches rounding carrying float noise instead of the value it started as. Since both getters probably already return BigDecimal (floatValue is called on them and setScale is called on the result), I can call setScale(2, HALF_UP) straight on them. That drops the float step and the BigDecimal import. Using doubleValue or BigDecimal.valueOf would be a smaller step, but it still leaves a binary approximation, so rounding the original decimal directly is cleaner.

The second problem is that a null discountPrice throws NullPointerException, which fails the whole mapping. I will guard that getter and leave disCountPrice null. I will not guard rsp, so a null rsp still throws as it does today; that should be checked against the data. Whoever reads disCountPrice downstream probably needs a look to confirm it accepts null. Tests should check that a value like 19.99 stays 19.99 and that a half-cent value rounds up. They should also check that a value that float would distort now rounds exactly, and that a result with a null discount price maps to a label with a null disCountPrice.